The mall order flow in the test suite stops at confirming receipt. After a buyer confirms a mall order, there is no check that they can review what they bought, that the review appears on the product's review list, or that the order then counts as finished. The review screen's presenter is not exercised against the stub server at all. I want a test that takes a mall order from cart to received, reviews the line, and then sees the review under the product and the order reported as done. The stub server should support whatever that needs, so that regressions in this last step of the order lifecycle get caught.

The order-list tests already drive a mall order through its presenters. `CommodityDetailsPresenter` adds item 5001 with did 5102 to the cart, `OrderFillPresenter` submits the order, and `MineOrderPresenter.confirmOrder` (10094) confirms receipt. The shared `Recorder` keeps what each view callback receives, and `TestServer.await` waits on those fields. Nothing covers the step after receipt. `EvaluationPresenter` posts a review (10114) and also loads a product's reviews (10113) through the same `uploadImages` entry point, and `Recorder` does not implement `EvaluationView`, so its result has nowhere to go.

The new test builds the order the same way the neighbouring tests do. No app screen ships an order, so I set the stub order's status to "9" directly through the `order(orderId)` helper. That lets `confirmOrder` act on it the way it would on a real shipped order. The review is then posted through `uploadImages` with the 10114 parameters: item_id is the line's did, 5102, along with the order id, five stars, the text 熟茶醇厚 and item_num 1. The image list is an empty `ArrayList`, because the presenter takes images with the review and a real user can post without any.

The detail that matters is which id the review is filed under. The review is posted against 5102, the spec on the order line, but product pages list reviews by item_id. So the second call asks 10113 for item 5001 with type 4, hasimg 0, page size 10 and page 1, and expects the first entry's info to be the review text. If the server filed the review only under 5102, the product page would never show it. The stub server probably needs to map the line's did back to its parent item when it stores a review. I still need to check how its order lines record item and did before I write that. The list call passes null for images, since it uploads nothing. I need to confirm that `uploadImages` copes with null on that path and does not iterate it.

Both calls report through `showEvaluationResult`, so after the first one the test clears `view.reviewed` to null before the second. Otherwise the second await would be satisfied at once by the earlier result. `Recorder` gains an `EvaluationAllBean reviewed` field and implements `EvaluationView`. That adds imports for the presenter, the view, the bean, `TourismOrderPresenter` and `ArrayList`.

After the review, the order should be finished. Order details for mall orders load through `TourismOrderPresenter.loadOrderDetails` (10080) with order_type 4, and the test expects status "7". So on 10114 the stub server probably has to move the order to that status once its line is reviewed. With only one line, I can leave open whether an order with several lines should wait until every line is reviewed. It is worth noting in the server code which behaviour it picks.

The test pins down three things. First, a received order line accepts a review with no images. Second, that review comes back on the parent product's list, not only under the spec id. Third, the order reads as done afterwards. I would rather check the status through the real detail endpoint than read the stub's order record, because the detail endpoint is what the app shows.